Composable renderers such as TaskSectionLambda take their composer as the opaque type P.o_2. That makes the code hard to read and hard to check against the Compose runtime. The composer parameters and casts should use androidx.compose.runtime.Composer directly, and behaviour should not change.

In this class, renderTaskSection takes a P.o_2 composer and an int flags argument, and invoke casts its first argument to P.o_2 before delegating. Both the case 1 branch and the default branch make that call. The type name says nothing about its role. The same pattern recurs in the sibling lambdas: ComposableRenderer, PreviewLambda, TaskBarLambda, PictureCardWrapper, PictureCard, TimelineCardContent and PanelContentLambda. It would be misleading to fix only this one. I am changing the parameter type and the matching invoke casts to androidx.compose.runtime.Composer in all of them together, so the signatures stay consistent.

I am not using an import alias or a wrapper type. The fully qualified name makes the runtime type explicit and leaves the method bodies untouched. Before doing this I still need to check that P.o_2 really is the runtime Composer. If it is not, every cast would fail at runtime. I also need to check that the calls inside the body, such as getSkipping and skipToGroupEnd, resolve against Composer. A test should invoke each lambda with a real composer and confirm that it renders and skips exactly as before.